The DFP ad code no longer compiles against the updated dependency interfaces. The logger exposed through the ads dependencies now offers `logMessage` rather than `log`, and the analytics interface offers `sendEvent` rather than `trackEvent`. `DFPWrapper` still calls the old names when it logs ad requests and load errors and when it tracks "Advert Loaded" and "Performance Requested" events. Its logging and analytics should keep working exactly as before, with the same tags, messages and event parameters, under the new interface names.

Today `DFPWrapper` reaches the logger and analytics through `dependencies`. It calls `getLogger().log(...)` in two places. One is the request log, which writes "DFP-REQUEST[" with the ad unit and only the first template ID. The other is the failure path in the custom template callback, which passes the class's simple name and the exception message. It calls `getAnalytics().trackEvent(...)` in two places too: the "Advert", "Loaded" event with template, ad and ad set IDs, and the "Performance", "Requested" failure event with the error reason from `errorCodeName(errorCode)`. The interfaces behind these calls have been renamed across the module. `DFPCommon` already moves to `logMessage` and `sendEvent`, and the Kotlin code moves to explicit getters such as `getAnalytics()` and `getGamLogger()`. This Java class has to follow, or it won't build.

I'm only renaming the calls. I keep every tag, message string and key/value pair as it is, so what reaches the log and analytics stays the same. I'm not adding adapter methods that keep the old names alive. That would split the API and work against the rename the rest of the module is doing. The guard that returns when `dependencies.isInitialized()` is false stays, and so does the empty catch around the failure logging.

I still need to check other Java callers of the old `log` and `trackEvent` names in the module. A test should mock the dependencies and check three things. A load request sends `logMessage` with "DFP-REQUEST[" and the first template ID. A load failure sends `sendEvent` with "Performance", "Requested" and the mapped error reason. A loaded custom template ad sends `sendEvent` with "Advert", "Loaded" and the ad's IDs.